The binding and click-reporting code in the article history adapter is hard to read because its local variables carry meaningless names like s, s1, s2, i and textview1. A reader has to trace each one back to see whether it holds the article image URL, the topic image URL, the article title, the topic title or the rank. That makes review and later edits to this code error-prone. The locals should get names that say what they hold, with no change to what the adapter shows, loads or reports.

In the bind path, the adapter reads the item's ArticleContent, runs its image URL through AvatarLoader.instance.getHeadUrl, and keeps the result in s1. If that string is non-empty it builds a rounded, center-cropped request with ContextExtensionsKt2.loadCenterCropCornerRoundPicture and, when the request is non-null, loads it into holder.getArticleImage(). Otherwise it takes the else branch. The topic block does the same: textview1 holds the topic name view, which gets the TopicCard title, and s2 holds the parsed head image URL that is loaded into holder.getTopicImage(). In the click handler, s is the article title, i is position + 1, and s1 is the title from getTopicInfo(). All three go to NewsTopicReportLogic.reportNewsTopicClick$default with 1102, 1, null, 32 and null.

The problem is readability, not behaviour. The name s1 is used in two scopes for different things, once for an image URL and once for a topic title. A reader can easily mix them up, especially since the nearby comment warns that the reported topic title comes from getTopicInfo and not from the topic card. I want each name to state its role: articleImageUrl, topicImageUrl, topicNameView, title, rank and topicTitle. The name rank also carries the 1-based meaning the comment already explains.

I considered bigger clean-ups, such as pulling the two near-identical image-loading blocks into one helper or dropping the temporary for the topic name view. Both would change the structure more than I need and widen the review. A plain rename keeps the logic token-for-token the same, so the change can be checked by eye. The existing comments stay, and they now read more naturally next to the new names.

Each new name must not clash with another local in its scope. In the bind method, articlecontent, avatarLoader, topicCard and imageRequest already exist. The two imageRequest declarations sit in separate blocks, so they are fine. In the click listener, articlecontent, topicitem, newsTopicLogic and intent are taken. None of the new names collide with these, or with the fields context and position that the code refers to. I also have to replace every use of the old names: s1 goes into the loader call and s2 into its call, while s, i and s1 go into the report call. The report argument order stays the same, so title stays third, rank fourth and topicTitle fifth. No other file refers to these locals.

The existing behaviour is what a test should pin down. For binding: a non-empty parsed article URL is loaded into the article image, an empty one falls into the else branch, and the same holds for the topic image and title when hasTopicCard is true. For clicks: the report receives the article title, position + 1, and the getTopicInfo title in that order, with the remaining arguments unchanged. If these tests pass before and after the rename, the rename changes only the names.